The cloud-device section of the game main page has fallen out of step with the APIs it depends on, so its adapter no longer builds. Opening a game's detail page, loading cover and content images, debounced click handling, rounded corners and the action-button state all go through calls or fields whose names or shapes no longer match the game module, image loader, view helpers and game info model. The adapter should compile and behave exactly as before. Tapping a row or content card still opens the detail page tagged "cloud_device" and reports the click, and images, tags and the action button still show as today.

The adapter binds each cloud-device row. If a row has no `gameInfo` it returns early, with no binding and no click listener. Otherwise it loads the cover icon with a colour placeholder and sets the name. It wires a debounced click on the root and on each content card, and both call `detailFun`. That callback opens the game detail page with source "cloud_device" and then reports `cloud_device_detail_click`. The row also fills a `GameActionButtonState` from fields of `gameInfo`, and it shows or hides the horizontal strip depending on `contents`. The logic is fine. The problem is that several calls use forms the current APIs do not offer.

The changes are at the call sites. `GameModule` is reached through `getInstance()`, and the detail page opens through `jumpToGameDetail`, which takes positional arguments. I pass `null` for the slot before the source and keep "cloud_device" as the source. I should confirm what that middle parameter is. The image loader uses `displayUrlWithPlaceholder` for the cover and `displayUrl` for content images. Debounced clicks and rounded corners are extension functions on the view, so I call them on `binding.root` and on `this` instead of passing the view in. For the game info model, I read the status through `status`. `isLimitTime()` and `isSkipDetailPage()` become method calls, and the button state's queue flag is `queued`, not `isQueued`.

I am not changing behaviour here, and I am not adding wrappers that keep the old names. The old names are the ones that broke. A shim would only hide the next mismatch, and binding straight to the real APIs keeps this adapter readable. The odd mapping from `gameInfo` fields to the button state, such as `reservationStatus` into `packageName` and `openType` into `playCount`, stays as it is. Remapping it is a separate question.

One edge case needs care. `contents` is iterated with `?.`, and the comment says that null or empty contents hide the strip. Switching to `contents.isNotEmpty()` only works if a nullable-receiver extension exists that treats null as empty. I should check that rather than assume it, because a plain `isNotEmpty` would not compile on a nullable list and a differently defined helper could show the strip for null. The early return for a missing `gameInfo` must stay, so those rows keep having no listener. A related change also moves region scores in the gaming plugin from `getRegionScale` to `getSpeedTestResult`, which fits the same alignment effort.

A test should bind a row with full info and check that tapping the root or a content card calls `jumpToGameDetail` with the game code and "cloud_device", and fires the report. It should check that the button state carries `status`, `queued` and `isVip` taken from the game info. For the strip, null, empty and non-empty `contents` should give GONE, GONE and VISIBLE. A row with null `gameInfo` should stay unbound.